Shimmer on a primitive can only be switched on or off today, so the live camera shows the shimmer texture at one fixed strength. Users need to set how strongly the shimmer shows, on a scale from 0 to 100. The chosen strength must also survive when a primitive's data is copied.

Inside YMKPrimitiveData, the nested data class holds a boolean `shimmer` with a getter and setter, and its copy constructor carries over imagePath, imageFile and shimmer. Nothing records how strong the shimmer should be. That is why the live camera can only turn the texture on or off. I am adding an int `shimmerIntensity` with a plain getter and setter, placed in its own live-camera section. I am not replacing the boolean with a single number, because keeping `shimmer` leaves existing callers and the editor parts unchanged. The copy constructor also has to copy the new field. If it doesn't, a copied primitive silently falls back to 0.

The documented range is 0 to 100, but the setter does not clamp. Callers and the renderer probably need to bound or normalise the value themselves, and that needs a look. A new instance defaults to 0, which may mean "invisible" even when shimmer is on. I need to check whether the UI sets a sensible starting value, and I need to wire the renderer and any serialisation to the new field. A test should set an intensity, copy the object, and assert that the copy's getShimmerIntensity matches the original.